The share raw-data helper logs through a cryptically named logger, `l.b` from us.zoom.androidlib.util, so its calls are hard to read and tie the class to that library package. The subscribe, unsubscribe and start-failure messages should go through the SDK's own readable logging, the same way the other internal helpers are moving, and the messages themselves should stay unchanged.

Right now RTCShareRawDataHelper imports `l` from us.zoom.androidlib.util and calls `l.b` with a tag, a format string and arguments. It does this in four places: when `start()` fails before a subscribe, after `subscribeImpl`, after `unSubscribeImpl` and after `unSubscribeAllImpl`. The name says nothing about the log level. The video raw-data helper and VideoSessionMgr are being moved onto `us.zoom.video_sdk.LogUtil`, so this class should move with them. That gives the logging one consistent, readable entry point.

I swap the import and route each call to `LogUtil.i`. These are informational traces, including the start failure, which still returns `nRet` to the caller. I keep the format strings and arguments as they are, including the mixed style where "start:fail" is string concatenation and the others are `%d` formats. That means `LogUtil.i` needs a varargs overload that formats the same way, and that is worth checking. Control flow and return values do not change. A test should confirm that subscribe, unSubscribe and unSubscribeAll still return the native result and that the class builds without the old import.